The executeBindings code for item layouts uses local variable names that don't follow one convention. The content item is held in a capitalised local `Item`, and the values read from it have bare names like `title` and `image`. These locals should use one consistent naming scheme across all the binding classes. That makes the files easier to read and compare, and it keeps later diffs small. Behaviour must not change.

Right now executeBindings copies mItem into a local called `Item`, which is capitalised like a type. When the dirty mask 0x3L is set and the item is non-null, it reads getTitle() into `title` and getThumbnail() into `image`. Then it passes `image` to DataBindingsKt.loadImage on imageView and `title` to TextViewBindingAdapter.setText on tvSubtitle. The name `image` hides that the value is the thumbnail, and `Item` clashes with Java naming style. The sibling binding classes have the same pattern.

I'll rename the local to `item` and the derived values to `itemTitle` and `itemThumbnail`. Each derived name is the receiver followed by the property it reads. That matches the names the other item bindings are moving to, such as itemMetadata and itemMetadataIsDeleted in the chat binding. I'm not doing inline calls or a shared helper, because I want to keep the generated-style structure untouched. The null path has to stay identical: with a null item both values remain null, so the text is cleared and loadImage still receives null. The existing comment describes this and stays accurate. The other item binding classes need the same rename. A test should bind a content item and then null, and confirm the subtitle text and the URL passed to loadImage match the current results.